When a recommerce search finds nothing and the empty state shows the AI search's suggested listings, tapping one of those listings should open that listing's object page, and the tap should be tracked by the entry point's tracker. Back navigation should return the user to the same empty state. Today this path is either broken or untested, and it needs to work and be covered by a test.

The existing test opens the shipping search list with the query "red listing". It waits for the empty state, which reads "0 results" and "No results found" and still shows "Listing 1" from the AI search. Then it taps "See more items" and expects "40 hits". Nothing checks that tapping one of the suggested listings does anything. That item is probably rendered through a different path than a normal result, so its click has to reach the object page navigation, and the entry point's tracker has to be passed in for tracking. The wiring for that lives in other files, and I still need to check that the click handler and tracker reach this item.

In the test, I want to tap "Listing 1", then wait until the activity's support fragment manager holds an ObjectPageContainerFragment. Using the existing find helper from the kyc package avoids writing a new fragment lookup. Next I press back through the onBackPressedDispatcher and wait for "No results found" and "Listing 1" together. That proves the empty state survives the round trip and its AI-search listings are not lost. Only after that do I continue with the "See more items" step, so the test still checks that the later flow works after coming back.